The password dialogs are hard to read. In the generate-password dialog the constructor takes a context named `c`, the checkboxes found in the layout are `box`, `box1`, `box2` and `box3`, and the number picker is `picker`. The generator keeps two string builders named `sb` and `sbPassword`. A reader must keep checking which checkbox is which character class and which builder holds the pool. I want descriptive names throughout so the code explains itself, and the other password dialogs should be tidied the same way. Nothing about how the dialogs look or behave should change.

The constructor inflates `dialog_generate_password` and looks up each child view in turn: lower case, number, special character, upper case, the length picker, and finally `tv_define_length`. Before each lookup it records the ID it is about to look up in `id`, so if anything is missing the `NullPointerException` names the first absent view. If every view is found, it builds a `PasswordFieldsBinding` in the order lower, number, special, upper, picker. It sets the picker range to 4..64 with a default of 10 and no wrap, and wires both buttons to the dialog itself. The behaviour is fine. The trouble is the names. `box1` through `box3` say nothing about which class they hold, and the comment about "fourth" and "fifth" has to do work that the variable names could do.

I will rename the locals after what they hold: `lowerCaseBox`, `numberBox`, `specialCharBox`, `upperCaseBox` and `lengthPicker`, with the parameter becoming `context`. Passing them into the binding in that order then reads straight against the comment. The exception string local becomes `message`. In the generator, `sb` becomes `poolBuilder` and `sbPassword` becomes `passwordBuilder`. The loop that draws characters from the pool then plainly appends to the password, not the pool. I considered folding the nested null checks into a flatter structure, but that would also touch how `id` tracks the failing view. For a rename-only pass I prefer to leave the control flow exactly as it is.

The check for `tv_define_length` casts the result to `TextView` only to compare it with null. The cast adds nothing: the view is never used, and a null check works on the plain return value. I will drop the cast. The `TextView` import then looks unused in this file, so it can go too, though I need to confirm nothing else here refers to it. The other casts stay, because their values are used as `CheckBox` or `NumberPicker`.

The same clean-up belongs in the sibling classes. `SetPasswordDialog` has `input1`, `input2`, `layout1` and `layout2`, which become password and confirm names. It also has the same pointless `TextView` cast on `tv_desc`, and a listener named `nullClickListener` that really does nothing. `NoOpClickListener`'s `onClick` parameters can use the usual `dialog` and `which`. In `HangulToggleListener`, the explicit `CharSequence` casts on `setText` look redundant if `state.changed` and `state.origin` are strings. That needs a check before the casts go.

Edge cases are mostly about not disturbing behaviour. Every `id = ...` assignment must stay ahead of its lookup so the missing-view message still names the right resource. Binding positions must not shift. The generator reads `first`, `fourth`, `second` and `third` for the four classes and `fifth` for the length. If no box is ticked, `nextInt(0)` still throws `IllegalArgumentException`, which the catch rethrows. The rename must keep each append on the same builder it was on before.

A test should pin down that a full layout yields a binding whose five slots are the four checkboxes and the picker in that order. The picker should start at 10 and be bounded 4 to 64. A layout missing any one view should throw with that view's resource name in the message. On the generator side, a test should check that with only one class ticked every character comes from that class. It should also check that the length matches the picker, and that an empty selection still raises the same exception as before.